The auto trim scheduler for the remote resource cache does not accept what the cache manager hands it. The interval supplier, clock and trim callback do not fit the scheduler's field types. Startup auto trim should build and run with these inputs unchanged.

Right now `RemoteResourceAutoTrimScheduler` assigns its constructor inputs directly to typed fields. `intervalProvider` goes straight into a `ValueProvider<Long>`, `ProxyProvider(2)` becomes the clock, and `onTrim` is typed `Function1<Long, Unit>`. `RemoteCacheManager.initializeAutoTrim` passes a `TrimIntervalSupplier()`, a `uuic9y_2(7)` and a `uuv3fn_2(7)`; those last two names are unclear to me. These argument types probably do not line up with the field types, so the assignments fail.

I could change the parameter types, or make the supplier implement `ValueProvider`, but either would ripple into other classes. Instead I wrap the interval and the clock in `ValueProvider` lambdas that call `invoke()` and cast the result to `Long`. I also widen `onTrim` to `Function1<Any?, Any?>`. This keeps the manager's call site as it is, and each read of the interval or clock now goes to the source at call time.

One risk: the cast throws if a source ever yields something that is not a `Long`. Code that calls `onTrim` and expected `Unit` back probably needs a look. A test should build the scheduler the way `initializeAutoTrim` does. It should check that `intervalProvider` returns the supplier's value, that the clock gives a `Long`, and that `isWithinMinInterval` and `trim` work.